On the TV build, the Settings destination shows only an empty placeholder box, so users cannot reach any settings from the home screen. The real settings screen should appear there. From it, users should be able to open the playlists and return to Home.

In TvHome every navigation destination except Home is still a full-size Box tagged with its route. Settings is one of those stubs, so navigating to Screen.Settings.route shows nothing. A SettingsScreen composable now exists in the ui.settings package, and MainViewModel now has the writes it needs (updateDns, setCheckUpdates, updateSetting). So the job here is wiring. I import SettingsScreen and call it from the Settings composable, passing viewModel, licenseAccess and trialAccess, which TvHome already holds.

For its two ways out I pass lambdas instead of handing over navController, so the screen stays free of navigation. onOpenPlaylists navigates to Screen.Playlists.route. onExit navigates to Screen.Home.route with the navOptions already used in this file, so leaving behaves like the other Home navigations here. I still need to check exactly what those options do to the back stack. A Robolectric test on a TV configuration should pin down that Home's Déconnexion leads to the settings screen showing "CLÉ APPAREIL", even when the stored licence's server can't be reached.